On a user's profile, the follow state can go wrong. A successful follow or unfollow reply flips the local "following" flag and its counters, no matter which request the reply belongs to. So a repeated or late reply can turn a follow into an unfollow, or count the same change twice. After any successful reply, the profile should show the state the user asked for.

When the follow button is tapped, the code checks `social.isFollowing()` and calls `unFollowUser` or `followUser`. Both pass the same `onFollowDataReceived` callback. That callback calls `responseContainer.getData()` only so a failed reply throws, then sets `isFollowing = !social.isFollowing()` and updates the counters from it. The handler never knows which request it is answering. If the local flag has already changed by the time a reply lands, for example two quick taps or a reply for a state that is already set, it inverts the wrong way and moves the counters again.

The fix is to pass the intended state into the handler through a lambda at each call site: true for follow, false for unfollow. Then `setFollowing` takes that value. If the flag already equals it, the handler returns early so the counters are not changed twice. I prefer this to reading the state from the `BooleanContent` reply, because I'm not sure what that boolean means. A test should send two follow replies back to back and check that the flag is true and the counters moved only once.